In the tags picker, when a search is typed and the list shows only the matching tags, "Select all" and "Deselect all" misbehave. Deselect all wipes every checked tag, including ones the search hides. Select all drops the hidden checked tags and checks only the visible ones. Whether the button reads select or deselect also depends on comparing counts, not on which tags are checked. The wanted behavior is that both actions affect only the tags currently shown, and checked tags hidden by the search stay checked.

In TagsSelectTableView, tagsArray holds only the rows that the search filter shows, while checkedTagsArray can hold tags the filter hides. hasAllItemsSelected compares the two sizes, so two hidden checked tags plus two visible unchecked ones read as "all selected". tapSelectAllButton clears checkedTagsArray in both branches, so both actions throw away hidden selections. The old comment already admits that the count check only holds while checkedTagsArray has no entries missing from tagsArray, and filtering breaks exactly that.

I'll change hasAllItemsSelected to test whether checkedTagsArray contains all of tagsArray. In both branches of tapSelectAllButton, I'll replace the clear with removing only the visible tags. Select all then removes the visible tags and adds them back, which avoids duplicates and leaves hidden checked tags alone. An empty filtered list makes containsAll true, and the deselect path then removes nothing, which is harmless. Clearing the search probably should not change anything here, because the stored checked list is the source of truth. I'm not changing the rest of the method, such as the redraw after the toggle.

For the test, I'll create four tags with distinctive names, "Picked fuel", "Picked fun", "Picked rent" and "Picked toys". I'll check the last two and open SelectTagsViewActivity with multiple selection and filterString "fu", so only fuel and fun show. The first row should read the upper-cased LBL_SELECT_ALL, which pins down that the count comparison no longer misreports the state. One tap should leave all four tags checked. A second tap should leave exactly the two hidden tags, in their original order, in the same list object returned by getCheckedTagsArray.